The rich message choices test runs on a default-height Robolectric screen, where the conversation page cannot lay out both the chatbot's question and its carousel without scrolling. The test should see both messages, so that its checks on their choices and buttons are reliable.

RichMessageChoicesRouteTest runs under Robolectric with only the RootApplication config, so it gets the default device size. The conversation page shows two rich messages, a question with options and a carousel with buttons. On a default-height screen the second message probably falls below the fold. Items that are never laid out cannot be found or tapped, so the test can miss the carousel's button or the question's option.

The simplest fix is a Robolectric qualifier for a tall screen, h1600dp, on the class-level Config. The other route would be to scroll the list inside the test, but that adds steps unrelated to what the test checks. The test should still check that tapping an option sends its text, the question_response type and the option's id, and that tapping a carousel button sends a claim selection of its action. I am updating the class doc comment to say the screen is tall so that both messages are laid out without scrolling.